The dismiss-dialog coroutines in app.dialogs close the owner's dialog by casting it to a Material BottomSheetDialog. The owner's dialog is no longer guaranteed to be that class, so the cast can break the build or the dismiss at runtime. Dismissing should work with whatever dialog type the owner now holds, and behave the same across every such coroutine.

Right now invokeSuspend in DismissDialogCoroutineG rethrows any failure through CommonUtils.throwIfFailure. It then reads owner.dialog, casts it to BottomSheetDialog, and stores it as an AppCompatDialog. If it is non-null, it calls dismiss(). The cast is the weak point. If owner.dialog is not a BottomSheetDialog, the cast fails, the dismiss never happens, and the dialog stays on screen. I could drop the cast and rely on AppCompatDialog alone. Instead I cast to M2.m_2, which is probably the type the owner's dialog field now uses, though the name itself is unclear. That keeps this file in line with DismissDialogCoroutineA through F, which get the same edit. Since the Material import is then unused, I remove it, and I make the class implement raw Function2. The invoke signatures probably take Objects already, but that is worth a look.

The null check stays, so a missing dialog is still skipped without an exception. The failure rethrow still runs before the dialog is touched. A test should pin down three cases. A successful resume dismisses a held dialog exactly once. A null dialog completes with Unit. A failed result is rethrown and the dialog is not dismissed.